On the crop screen, tapping done ignores the rectangle the user placed. The crop always takes the whole photo view, using a fixed 50-pixel vertical guess, so moving or resizing the rectangle has no effect. Resizing with the handle should also keep the rectangle where it already stands. The picture made to fill the frame currently keeps the source's size rather than the frame's, which can leave transparent areas. Done should hand over exactly the photo region under the rectangle, and the filled picture should be the frame's size and fully opaque.

Right now the done handler cuts the captured window bitmap at photoView's getX and 50 plus getY, at photoView's full width and height. It reads selectedSticker's width and height into stickerWidth and stickerHeight but never uses them for the crop. The cause is simple: the crop is tied to the photo view, not to the rectangle. I will ask selectedSticker for its location in the window with getLocationInWindow and crop stickerWidth by stickerHeight from that point. Window coordinates should match the captured window bitmap, so the hardcoded 50 is no longer needed. The rectangle still has to lie inside that bitmap, or createBitmap throws. The drag and resize logic should keep it over the photo, but I still need to check that.

Where the rectangle's starting layout params are built and applied to stickerView, stickerParams is never set to them. The handle probably resizes from stickerParams, so its first resize starts from stale margins and the rectangle jumps. Storing tempLayoutParams into stickerParams there fixes this.

In the scale-to-fill routine, scale is the larger of the two factors, but the result bitmap is created at the source's w and h. The drawing is scaled and shifted into a canvas of the wrong size, leaving transparent areas. I will create it at width and height, and fix the comment to match. Edit_Screen has the same pattern with photoW and photoH and needs the same fix, using targetW and targetH.

Tests should use a photo with distinct colour cells. They should resize with the handle and check that the left and top edges stay put. They should drag the rectangle into one cell, press done, and check that the crop has the rectangle's size and that cell's colour everywhere except near the handle. The warped output should have the frame's size and contain no transparent pixels.